With paging in the announcements screen, a realtime update to an announcement already loaded on the first page can wipe the list. The list then shows only the later pages' items or jumps around. Updates to the first page should refresh it correctly without dropping announcements loaded from other pages.

Each query gets a snapshot listener whose registration is added to mAnnouncementsRegistrations. When a snapshot arrives, the listener checks the fragment field mFirstPage to decide whether to clear mAnnouncements before adding the documents. That field changes as the user pages forward, so a snapshot that arrives later is judged by the current paging state and not by the query that produced it. Once mFirstPage is false, a first-page update no longer clears the list and probably duplicates its entries. In the other direction, a later page's listener that fires while mFirstPage is true would clear everything.

I plan to capture mFirstPage into a final local, firstPage, when the listener is registered. Each listener then remembers whether its own query is a first page for every snapshot it receives. The listeners stay as they are and no new per-query state is added. A test should load a second page, push a change to a first-page document, and check that only first-page snapshots clear the list.